When the SDK fetches remote config, it learns the player's country code but does not resolve the account region (the "acc" mapping keyed by country, with a default fallback). Games need to know which regional account applies to the current player, so this should be exposed after config loads.

Today ConfigUtils.loadConfig fetches the config from the backend. The existing test already checks that ActivityProvider.countryCode comes back as "US" after a load, so the country code is available. Nothing turns that country into a regional account value, though. The plan is for the backend to serve an acc map, something like {"US":"USA","default":"APA"}. The SDK looks up the player's country in it and falls back to the "default" entry when the country is missing. Keeping the mapping on the server means regions can change without an SDK release, which is better than hardcoding them in the client.

The fake backend's config service needs countryCode and acc fields so that tests and the example game can set them. The example game uses DE mapped to EUA. In ConfigUtilsTest, I'll set US and the map, then assert that ConfigUtils.getAcc() returns "USA" after the first load. A case that falls back to "default" is probably worth a separate test.